The full-screen slideshow activity doesn't read like ordinary Android code. It extends a base class named e.g_2, and each image load goes through a type called m_2 with calls like g, e, c and b and a bare field assignment. Nobody can tell what these do without digging, and the project's other screens are being brought onto the standard AppCompat and Picasso APIs. I want this screen to use the same readable names. Its behaviour must stay exactly as it is: no fade, fit to the view, wrap-around paging and slideshow timing.

Today the slideshow class extends e.g_2 and loads an image in four places: swipe forward, swipe back, tap, and the repeating slideshow runnable. Each one builds an m_2 through Picasso.g(self).e(imageUrls[currentIndex]), sets the field creator.c to true, calls creator.c(), and finishes with creator.b(imageView, null). The paging logic around these calls is sound. Forward steps reset currentIndex to 0 past the end, and going back below 0 wraps to imageUrls.length - 1. The manual paths then call restartSlideshow so the next automatic advance waits a full interval. The problem is only that these names are unclear, so nobody can safely reason about or change this screen.

The other screens being moved over show how the names line up. There, creator.c = true becomes noFade() and Picasso.with(...).load(...) feeds a RequestCreator that ends in into(view, null). The base class becomes AppCompatActivity. From that I read g as with, e as load, the zero-argument c() as fit(), and b as into. So I swap the base class, import AppCompatActivity and RequestCreator, and keep the same four steps in the same order.

The repeated four-line block is an obvious candidate for a small loader method, and it would cut the duplication. I'm leaving that for now. This is a name-for-name translation spread across many activities, and keeping each call site structurally identical makes it easy to check against the old form. A refactor can come later as its own step.

The main risk is getting a mapping wrong. If I dropped noFade, a fade would start showing on every advance. If I dropped fit, large images would be decoded at full size. Both must survive at all four sites. The build probably needs an AppCompat dependency and a Picasso version that still offers with(); that needs a look. Tests should pin down a few things: wrap from the last index to 0 and from 0 to the last index; each load uses no fade and fit into imageView; and the runnable reposts itself after slideshowSeconds * 1000 milliseconds.